The trip members screen still builds its option-item click and its trip-list card from separate one-off helper classes that are being folded into shared ones. The screen should go on behaving the same, with no duplicate helpers left behind to drift apart.

Today the option row remembers an OptionClickAction built from event, memberState, nameState and kind byte 1, and rebuilds it only when the inputs change or nothing is remembered yet. The ListCard body is a TripListContent taking the groups, trip id, view model, name state, selected state, card, pending state and organiser flag. Both classes duplicate work that the shared helpers cover: EditDetailsLambda dispatches on a kind byte, and TripScreens1 probably serves several screens, since the deleted-crews section elsewhere is also pointed at it with a different argument set.

So I only swap the constructed type at each site and keep the arguments, the kind byte, the remember and changed logic, and the composable-lambda key untouched. I still need to check that TripScreens1 has a constructor matching this exact argument order, and that kind 1 in EditDetailsLambda does what OptionClickAction did. A test should confirm that tapping the option fires the same action, and that the trip list renders the same groups, pending and organiser-only parts.